The client screens can load a single client, but nothing lets us list all clients or agents, or save a client at all. We need a full add/edit form for natural persons and companies, including the contact data and an agent chosen from a list. Each client should also be able to have several labelled, structured addresses that the user can add, edit and delete. All of this should be written to the database as one unit of work that the form commits or rolls back. Without it, clients can only be maintained by hand in the database.

Today the client logic builds a person or a company from a row, using a shared `CLIENT_SELECT` query and the `toClient` mapping. That covers only reading one client. The new forms need three more things from this layer: a list of every client, a list of the clients who act as agents, and a way to write a client and its addresses back. Both lists are the same select with a different where and order by clause. So I'll add one private `findClients(sql)` that walks the result through `toClient`, and two thin callers. All clients are ordered by `coalesce(company_name, concat(lastname, ' ', firstname))` so that persons and companies sort together. Agents are the clients whose id appears in `agents`, ordered by company name.

For saving, a client is split across `clients` and either `pers_fizice` or `pers_juridice`. I don't want two full insert statements and two full update statements. Instead, when the id is 0 or less I insert a bare `clients` row with `tip` set to 1 or 2, read the id back with `returning id`, set it on the client, and insert an empty detail row keyed on it. From there, new and existing clients go through the same update path: one update for the shared contact columns, and one for the person or company columns. Keeping a single column list for each table means there is less to get out of step. `last_updated` is set with `now()` in SQL. The flat `address` column still gets `getAddressAsString()`, so anything that reads it keeps working.

The birth date can be null, so I bind it with `setObject` and `Types.DATE` rather than `setDate`. That way a missing date is stored as null instead of failing. The numeric fields on the company (agent id, due days, credit, guarantee) are primitives, so they go in as plain ints and doubles. The write methods throw `SQLException` and do not commit, because the form saves the client, its addresses and possibly an agent entry together and has to commit or roll back once. The read methods wrap `SQLException` in `IllegalStateException`, as the existing reader does.

Structured addresses live in `clients_addresses` as a label plus a JSON column. I'll serialize them with `AddressJson.gson`, to and from `StructuredAddress`. `getAddresses` returns a `LinkedHashMap` keyed by id so the order by id is kept. `saveAddresses` gets the changed and deleted entries from the address panel's filters and casts them to `AddressRow`. Deleted rows are removed only when their id is greater than zero, because a row added and then deleted in the same session never reached the table. A row can show up in the changed list while also being marked deleted, so I skip those. Existing rows are updated. New rows are inserted with `returning id`, and the id goes back onto the row, so a second save from the same form updates the row instead of inserting a duplicate.

Outside this class, `AgentRegistry` needs an agent list for the combo box and an update-or-insert for registering a client as an agent. The company form reads the chosen agent's id into `idAgent`. A comments manager for `clients_comments` comes along with this work. I'll also need to check that `AddressRow` exposes `id`, `deleted`, `getLabel()` and `toStructuredAddress()` as used here.

Tests should cover the following. A new person gets an id, and both a `clients` row and a `pers_fizice` row exist. Saving again updates those rows rather than inserting new ones. A null birth date round-trips as null. A new address gets its id set, and a second save updates it. A deleted row with id 0 is ignored. A row that is both changed and deleted is not written. Nothing is visible in a separate connection until the caller commits.